Navigators that open a screen for a result call InlineActivityResult, RequestFabric and ActivityResultListener through one-letter members such as g, a, b and d. Nobody can tell which callback is failure and which is success, or what d() returns. These members should have readable names so the result handling can be followed and reviewed. Behaviour must not change.

This navigator starts OnboardingStepSuccessActivity through InlineActivityResult.g with an intent wrapped by RequestFabric.a. It passes a listener whose a callback only touches result?.a(). Its b callback calls onSuccess only when the result is non-null and d() equals Activity.RESULT_OK. The comments have to explain what each letter means, and the same pattern repeats in RequestNavigator, PasswordNavigatorImpl, CashOutNavigatorImpl, CheckAuthNavigatorImpl and others. I am renaming the API itself to startForResult, create, onFailed, onSuccess, resultCode and data, and updating every caller together, rather than adding local wrappers that would leave the cryptic names in place.

This is a pure rename. The null check, the RESULT_OK comparison and the bare reads of data in each branch stay where they are, and the "PARAMS" key is untouched. Any other overrides of ActivityResultListener, and any other callers, probably need the same update or they will no longer compile. A test should pin down that onSuccess runs only for a non-null RESULT_OK result and that a null result or any other code never triggers it.